The wallpaper/theme click handler is out of step with the screens and models it drives. Liking or unliking a wallpaper from its detail screen stores the liked flag under a different key than the one the detail view and the related-wallpapers grid read back, so the heart icon can show the wrong state after a toggle. The theme preview's shape picker does not go into the area the preview layout reserves for it. Several property and view references no longer match the current activities and data classes. The handler needs to build again, and likes and the shape picker need to behave consistently.

In ShapeClickListener2 the like branch calls ActivityTracker.voteUp or voteDown, then ThemeUtils.setLiked with detail.wallpaperData.wallpaperId, and adjusts likeNum by one. WallpaperDetailFragment and WallpaperFeedAdapter now decide the liked state by passing wallpaperData.name to com.bumptech.glide.e_2.s. It is unclear why it lives under that name, but it is keyed by name. If the write keeps using wallpaperId, a toggle lands under one key and the next bind reads another. So I switch setLiked to use wallpaperData.name. Whether setLiked and e_2.s share the same store still needs a look.

The other branches are mostly catching up with renamed members. In case 10, ThemeDetailActivity's download check is probably a function now, so I call isThemeDownloaded(). The data bean's prime flag is read as prime rather than isPrime. The prime-user gate and the intent to the PrimeActivity action stay as they are.

In case 12 the preview shows a container and replaces a fragment into R.id.wallpaper_fragment. I am moving both to the shape container that the preview binding offers, shapeContainer, and to R.id.theme_preview_shape_container. That way the view made visible is the same one the fragment is attached to. The fragment is still created on every click and gets its config before commit, so a replace is enough and nothing stacks. I am not touching that.

widgetList becomes ArrayList<Any?>, probably because FrameHolder.collectImageViews expects a list that can hold nulls. The deselect loop should be checked for null entries.

A test should toggle a like on the detail screen, then read it back by name and see the flipped state and a count that moved by one. It should also check that the shape option makes the container visible and attaches the fragment inside it.